Under concurrent use, a thread can crash with a null reference while another thread is re-acquiring the remote resource manager after a CORBA failure. Separately, the per-customer device count returns the wrong figure because it asks the server for a customer count and ignores the customer id. Both need fixing for reliable inventory counts.

Today refresh() is synchronized, but it first sets the static resMgt to null and then calls touchResManager(), which probably looks the reference up again only when it is null. Callers such as the count methods run touchResManager() and then call resMgt directly without holding the lock, so a thread can read resMgt in the gap after it is cleared and get a NullPointerException instead of a result. The field is also not volatile, so a fresh reference may not be seen by other threads. I am making resMgt volatile and having refresh() assign queryResManager(resName) in one step, so readers see either the old or the new reference, never null. Relying on touchResManager() inside refresh would need the cleared state, so I am not reusing it there.

In the method that takes custId, both the first call and the retry after SystemException call getCustomerCountBySql(sqlStr, count), dropping custId. They should call getDeviceCountOfCustomer(custId, sqlStr, count). A test should check that custId reaches the server on both the first call and the retry, and that concurrent calls during a refresh never see a null reference.